The buy-chapter pager no longer builds against the reader style object and the `ReaderCallback` interface. It calls style accessors and callback methods under names those types probably no longer provide. The sibling buy page and error page have the same problem.

The pager needs to build again and behave as before:
- plain paper colour when there is no usable background image,
- traditional-script chapter titles in Taiwan mode,
- header and footer placed and painted from the style in page-flip mode,
- the charge page, the no-balance notice and the error toast reached through the reader callback.

This matters because readers hit this page whenever a chapter must be bought.

The pager reads several things from `readerStyle`:
- `getBackgroundColor()` for the plain background,
- `getTextConverter()` to turn the chapter title into traditional script when `getBig5Type()` is "1" and `isFirstSwitchDefault()` holds,
- `getMarginLeft()`, `getMarginTop()` and `getMarginBottom()` to place the header and footer,
- `getHeaderPaint()` for the header text.

It also casts `pageCallback` to `ReaderCallback` and calls `openChargePage`, `onBalanceNotEnough` and `showMessage`. None of those calls match what the current style class and callback interface expose, so the file does not compile. `BuyPageView` and `ErrorPager` use the same accessor names and break the same way.

The cause is a naming mismatch, not a logic fault. The accessors the style class offers are `getPaperColor`, `getImageHelper` (which still has a `convert` method), `getTopMargin`, `getInfoTextSize`, `getFooterTextSize` and `getInfoPaint`. On the callback side, the buy-page events are being declared on `ReaderCallback` as `goToCharge`, `showNoBalanceNotify` and a `showToast` pair (one taking a resource id, one taking a String). I will call those names rather than add forwarding methods under the old names to the style class or the interface. Shims would leave two names for every value, and every implementer of `ReaderCallback` would have to satisfy both.

Some of the new names do not read like what they feed. `getTopMargin()` supplies the left margin of both the header and footer, and `getInfoTextSize()` and `getFooterTextSize()` supply the top and bottom margins. Why they are named this way is unclear to me. Before I rely on them I need to look at what each returns, so the header and footer land where they did. I will use the same mapping in all three pagers so at least they stay consistent with each other.

Edge cases I must preserve:
- The background branch falls back to the paper colour when the background type is -999 or `pageBg` is null. A recycled bitmap matches neither branch and leaves the background untouched; the condition itself stays as it is.
- The title conversion keeps its null guards on `readerStyle` and on the converter object.
- The no-balance notice still fires only when the "SettingNewuserNoBalanceNotify" setting is "0", and still only if `pageCallback` is non-null.
- `ErrorCode.getResultMessage(-10004)` must resolve to the String overload of `showToast`, not the `int` one. Its return type needs a check.
- Both charge paths keep their origin strings, "BuyChapter" and "TextReadActivity".

Elsewhere, `BuyPageView` and `ErrorPager` need the same accessor renames. `ReaderCallback` gains the buy-page methods: `goToCharge`, `requestLogin`, `openUrl`, `onChapterBought`, `onChapterContentLoaded`, `onBuyStateChanged`, both `showToast` overloads, `showNoBalanceNotify`, `onFirstBuySuccess` and `setAutoBuyButtonTop`. Every class implementing `ReaderCallback` then has to implement them, probably the reading activity or its controller. Those implementers still need to be found and updated.

A test should pin down:
- which background is chosen for background type -999, a null bitmap, a live bitmap and a recycled bitmap;
- that the title is converted only when all the Taiwan-mode conditions hold and the converter exists;
- that the header and footer get the paints and margins from the style accessors above;
- that the -10004 result reaches `showToast` with the String message and `false`;
- that the charge request reaches `goToCharge` with the right origin string;
- that the new-user no-balance notice fires once and flips the setting to "2".